The progress-setting code that places an animation's minimum and maximum frame uses a local interpolation helper rather than the Lottie library's own. The animation code should rely on Lottie's utilities so frame placement matches the library's interpolation and the local helper need not be maintained.

ProgressTask turns a progress value f into a frame. For the minimum frame it interpolates between composition.startFrame and composition.endFrame and truncates with an int cast, so 0.25 over 0 to 120 gives 30 and 0.26 gives 31. For the maximum frame it keeps the float and calls setFrameRange on the timeline, leaving the current minFrame alone. Both paths call lerp from app.animation.value.MathUtils. Related classes are moving onto Lottie types such as LottieDrawable and CompositionLayer, so this utility should come from Lottie as well. Lottie's MiscUtils.lerp takes the same start, end and fraction arguments. Swapping the call site and the import is less work than keeping a wrapper.

The cast and the setFrameRange path stay as they are. A test should pin the worked values of 30 and 31 for the minimum frame, an untruncated maximum frame, and an unchanged minFrame. I still need to check whether anything else uses MathUtils before it can be removed.